A Create Split Key request goes wrong in two ways. The prime field size is encoded under the wrong KMIP item type, so servers may reject or misread it. The template attribute is also missing on a freshly constructed request, which causes failures when it is written or filled in. Both should work out of the box.

When the request parameters are serialized, the prime field size node is built with type code 8 whenever FPrimeFieldSize holds at least one byte. The value is a byte array carrying an arbitrary-length integer, so it should be tagged as a big integer, which the code treats as type 4. I am changing only that type argument. The non-empty guard stays, so an empty or null field is still omitted. A test should encode a request with a non-empty prime field size and check that the emitted item type byte is the big-integer one and that the value bytes are unchanged.

Neither constructor, the default one or the one taking aTag and aKey, initializes FTemplateAttribute. Serialization adds a child node first and then lets the template attribute write itself into it, so a fresh request probably dereferences null there. I am creating a TElKMIPTemplateAttribute in both constructors. Creating it lazily inside the writer would leave getters and the reading path still exposed to null. I still need to check whether the class frees or replaces this object elsewhere, to avoid leaks or double ownership. A test should construct a request with each constructor and serialize it without supplying a template attribute.